The cash register screen still calls the old names for reading a user's extra session data, setting packet fields, sending requests and showing toasts. The rest of the trade code now uses one shared set of names for these, so this class is out of step and probably no longer builds. Please move it onto the same calls the other trade screens use. Behaviour must not change: the same protocol and risk checks, the same account query, and the same messages to the user. A user should not be able to tell any difference.

This activity reaches user session data through getInfoMap() in three places: the quick-redeem protocol flag when the screen sets up, the corp_valid_flag check inside needsRiskAssessment, and the client_rights lookup when the user confirms. It sets packet fields with setParam, sends with NetworkManager.request, and shows every validation message with AppUtil.toast. Nearby screens have already dropped these names. The adequacy result screen reads getExtras() where it used getUserData(). The fund sign task sets fields with setValue and sends through NetworkManager.sendRequest. DanBWDActivity now imports UserInfo, NetworkManager and AppUtil from their new homes. In this file the config read for etc_agreement_right_tag already uses getValue, so the class is already partly on the new API. The calls I am changing are simply the ones that were not brought across yet.

The fix is a straight rename at each call site: getExtras() for the user map, setValue on the packet, NetworkManager.sendRequest for both the account query and the purchase send, and AppUtil.showToast for the messages. I could add a small local helper that wraps the user map lookups, since the same map is read several times. I am not doing that. No other screen does it, and a rename that matches the shared API makes the class line up with the rest of the trade code with no extra logic to review.

The point is that every check keeps its exact meaning. The quick-sign flag still counts only when the value is non-empty and equal to "1". needsRiskAssessment still returns true when the user or the map is null. It returns false only when corp_valid_flag is "1" or "2", and true for any other value. The client_rights check still reads the same key and compares it with the configured tag. The empty corpAccount guard for the "htzq" broker still runs before the client_rights and risk checks. The message strings stay word for word, and so does their order: empty product code first, then empty reserved amount.

One assumption needs a look. I am treating getExtras() as the same kind of map getInfoMap() returned, holding the same server keys. If it can be null in a case where the old map was not, then the null guard in needsRiskAssessment still covers it. But the direct getExtras().get(...) in the confirm path for client_rights, and the one in the quick-sign lookup, have no guard. They behave the same way as before only if the new accessor is never null for a logged-in user. I also need to check that the new sendRequest with two arguments sends the reply to responseCallback the way request did. The fund sign task dropped a third boolean argument when it made the same move.

Other trade screens and helpers that still use the old names are being moved the same way, so I will not add anything here just to bridge the two. In this class the import list probably does not change, because UserInfo, NetworkManager and AppUtil are already the types in use.

A test should pin down the behaviour that must not move. protocolSigned should be true only for "1", and false for a missing value, "0" or "". needsRiskAssessment should return true for a null user and false for "1" and "2". queryCorpAccount should send a packet that carries fund_company, through the same callback. With an empty product code the user should see "产品代码不能为空", and with an empty amount "预留金额不能为空".